When a user's profile has a dark background, the status bar icons stay dark after a light-background profile has been shown, so they become hard to read. On dark backgrounds the status bar should switch back to light icons, just as it switches to dark icons on light backgrounds.

In FragmentProfile, the Glide listener checks utente.isBackgroundLight(). For a light background it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. For a dark background it calls Window.clearFlags with that same constant. That is the cause of the bug. clearFlags works on WindowManager.LayoutParams flags, not on system UI visibility bits. So the light-status-bar bit is never cleared, and it may flip an unrelated window flag that happens to share the value.

I'll take the decor view, read getSystemUiVisibility(), mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and set the result back. This leaves other visibility bits untouched. I'm not using setSystemUiVisibility(0), because that would wipe any other bits. The light branch still replaces all bits with just the light flag. That is a separate quirk I'm leaving alone. A test should show a light profile, then a dark one, and check that the decor view's visibility no longer contains the light-status-bar bit.